Startup initialization of the worker factory guards itself with a different app-level lock than the one the rest of the app now uses for shared state, such as tracked activities. It should serialize on that same lock. Its ARM ABI check should also read as a plain, obvious name match.

Today AppStartupTask uses double-checked locking on app.workerFactoryReady, synchronizing on app.lock. The app's shared state is moving under app.frontLock; ActivityTracker already guards trackedActivities with it. So startup should take frontLock too, and app.lock is probably going away in the app class, which I still need to check along with any other users of it. One cost is that onActivityCreated and onActivityDestroyed will wait while SDK init runs under the lock. That is acceptable only if init is short, and I want to look at that. I also need to confirm that workerFactoryReady is visible across threads for the unlocked first check.

The ABI filter currently calls abi.v(...). What that helper does is unclear, and the intent is simply equality with "arm64-v8a" or "armeabi-v7a". Plain != comparisons make that explicit and remove the dependency on the helper. The loop stays as it is: the first ARM entry sets abiSupported and causes one init attempt, then the break.

Tests should pin down several cases. An ABI list with no ARM entry never initializes. A list with an ARM entry after an x86 entry still initializes exactly once. Concurrent runs produce a single initialization.